Both chat screens (revisit chat and speed chat) use an event-bus event to ask for the latest chat log. The event class is called CounterHolder, which says nothing about what it does. It reads like a generic counter, so anyone following a bus.post or an onEvent subscriber has to dig in to learn that it means "fetch new messages." I want the class renamed so its purpose is clear at every post and subscribe site. How the chat screens behave must stay exactly the same.

Today CounterHolder is a plain holder with an int `count` field (defaulting to -1) and DEFAULT_ONE / DEFAULT_TWO constants. SpeedChatActivity posts it with DEFAULT_ONE from three places: a TimerTask, a one-second delayed Handler after a call request, and the success path of sending a message. Its subscriber calls getNewLog() when count is DEFAULT_ONE and no send is in flight. RevisitChatActivity posts DEFAULT_ONE after a successful send and after requestCall. Its subscriber only calls getNewLog() for DEFAULT_TWO. Every use is about refreshing the log, so the name is the only problem. I'll call the class RefreshLogEvent, which matches the "event" package it lives in.

I'm keeping this a pure rename. I'll keep the `count` field, both constructors and the DEFAULT_ONE/DEFAULT_TWO constants. Folding the constants into an enum or splitting the event in two might read better, but that would touch the dispatch logic. I'd rather not mix that into a rename. The mismatch in RevisitChatActivity, where it posts DEFAULT_ONE but reacts only to DEFAULT_TWO, is odd and worth looking at on its own. I won't change it here. Because both activities subscribe to the same type on the shared bus, their current interplay stays as it is under the new name.

Besides the class file, I need to update the imports, every `new` and constant reference, the onEvent parameter types, and the requestCall Javadoc in RevisitChatActivity that names the class. Other files that post or subscribe probably exist too, so I'll search the whole project for CounterHolder before finishing. EventBus dispatches by parameter type, and a subscriber left on the old name would break compilation once the class is renamed. A test should confirm that posting the renamed event with DEFAULT_ONE still makes SpeedChatActivity call getNewLog() when isSending is false and skip it when true. It should also confirm that RevisitChatActivity still refreshes only on DEFAULT_TWO.